Several members of the canvas class are named in ways that mislead anyone reading or testing the code. The field holding the volume (0, 26, 53 or 80) is called a sound "mode". The field and method that handle looping background music are named as if they dealt with sound effects, which sit right beside a separate sound-effect method. The sprite helper that draws an image mirrored left to right is named as if it applied no transform. I want these members to have names that say what they do, with every caller and the sound tests updated to match and behaviour unchanged.

Right now the static int soundMode holds a volume, and its doc comment already says so: 0, 26, 53 or 80, with 0 meaning sound off. playSound(SoundPlayer) starts looping music. It keeps the clip already playing and only reapplies the volume, stops the previous music, and records the new clip in currentSound. The doc comment on musicPlaying, together with stopMusic, treats currentSound as the current music track. playSoundLoop, by contrast, plays effects. There is also a ChessCanvas.playSound(String) that plays effects, so two playSound methods in different classes do different things, and that is easy to misread. drawSpriteNoTransform passes Sprite.TRANS_MIRROR, and its own comment has to warn "despite the name".

I am renaming instead of adding wrappers or comments. The members are all static and are used through the class name outside ChessCanvas3, so a straight rename keeps behaviour the same: soundMode becomes volume, currentSound becomes currentMusic, playSound becomes playMusic, and drawSpriteNoTransform becomes drawSpriteMirrored. I'll update the musicPlaying comment to refer to currentMusic. The mirrored helper's comment should probably drop the "despite the name" wording, but I'll make sure it still says the image is mirrored. playSoundLoop keeps its name because it really does play effects.

Callers also have to change. Both ChessCanvas and ChessCanvas2 call playSound(soundA) in many places. ChessCanvas reads soundMode to work out the 0–3 soundLevel. ChessCanvas2 draws the mirrored side with drawSpriteNoTransform. Other files that aren't open probably touch these names too, so I'll search the whole project. The sound test reaches the fields by string path, "ChessCanvas3.soundMode" and "ChessCanvas3.currentSound.player". The compiler won't catch those, so they must be edited by hand. The test should still check the default of 26, check that level 0 sets the volume to 0 and stops the music, and check that level 3 sets 80 and restarts the music.